The date-range button handler no longer builds against the rest of the app and the Material components library. It reaches into picker internals: it constructs the range selector itself, writes builder fields directly, and appends to the picker's listener list. It also still calls helpers and fields that have since moved or been renamed. Tapping the range control should open the Material range picker, pre-filled with the currently stored period and using the app's picker theme. Confirming a range should update the view, and a second picker should never open while one is already showing.

Right now, when the range control is tapped, the handler checks `dateRangeView.selectionHolder`. Only when that is null or not added does it build a picker. It gets the start and end millis from `DateRangeView` using `dateRangeView.periodType` and shifts them with `AppUtils.addTimezoneOffset`, then wraps them in a `DateRangeSelection`. It creates `MaterialDatePicker.Builder` around a hand-made `RangeDateSelector` and assigns `selection` and `overrideThemeResId` straight onto the builder. After showing the picker, it pushes a `DateRangeCallbackAdapter` wrapping a nested `DateRangeView.RangeUpdater` directly into `onPositiveButtonClickListeners`. Every one of those steps depends on internal or stale pieces, so the handler breaks as soon as they change.

The cause is twofold. First, the Material library keeps the range selector and the builder and listener fields for its own use. The supported route is `MaterialDatePicker.Builder.dateRangePicker()` with `setSelection`, `setTheme` and `addOnPositiveButtonClickListener`, and the selection type is `androidx.core.util.Pair<Long, Long>`. Second, the surrounding code is moving. Other callers are switching from `setRangeStart`/`getRangeType` to `setStartMillis`/`getRange`, the timezone helpers are used through `AppContext`, and the view's id field is `funcId`. The update callback needs to be a standalone class in the widget package, not something nested in `DateRangeView`.

I could keep the raw `MaterialDatePicker` type and cast at the listener. Typing the builder and picker as `Pair<Long, Long>` instead lets the compiler check that the positive-button callback really receives a pair. That matters because `RangeUpdater` probably reads the first and second values as start and end. The listener wrapper `lf0` has an unclear name; I still need to confirm that it adapts a `RangeUpdater` to `MaterialPickerOnPositiveButtonClickListener<Pair<Long, Long>>`. `selectionHolder` also needs a look: assigning it to a generic `MaterialDatePicker<Pair<Long, Long>>` only works if the field is declared compatibly. The `Intrinsics.checkNotNull` guard stays, even though the field was just set.

On edge cases, the "not already shown" guard keeps its exact condition, so a rapid second tap while the fragment is attached still does nothing. I keep the offset direction as it is: stored values are shifted with `addTimezoneOffset` before they go into the picker. That is the mirror of the `removeTimezoneOffset` used when the default range is stored, so the picker's calendar should highlight the right local days. The `StringUtils.decode` tag passed to `show` is left untouched. The import of `RangeDateSelector` goes, and `RangeUpdater` is imported from the widget package.

A test should pin down three things. The picker opens with a selection equal to the stored start and end for the view's `funcId` after `AppContext.addTimezoneOffset`. The `R.style.ht` theme is applied. Confirming a range calls through to the updater so the view refreshes. It should also assert that a second click while the picker is added creates no new picker, and that a click after dismissal creates one again.